The live wallpaper misbehaves as the surface and home-screen pages change. Each page swipe adds a whole new set of rain drops and bubbles to the particle lists, so memory grows for the life of the engine even though only the first bubbleAmt and rainCount entries are ever drawn. If a frame comes while the surface is not ready, animation stops for good. After the surface is destroyed and recreated, the background and rain no longer appear. The wallpaper should keep animating through these changes, keep fixed-size particle sets, and redraw fully on a new surface.

Today drawMainView appends bubbleAmt new Bubble objects to buubleList whenever isBubble is set and dropCon is false. It does the same with rainCount RainUtil objects whenever isRain is set and rainCon is false. onOffsetsChanged clears both flags on every offset change, so every swipe appends a full new batch. The draw loops read only the first bubbleAmt and rainCount entries, so the extra objects are never drawn. They are never freed either. The fix I want is to start each fill loop at the list's current size. The list then grows only up to the target, and it can still be topped up if a count rises later. Clearing the lists and rebuilding them would also bound their size, but it would restart every particle on each swipe and create new objects every time. If a count drops, the longer list is harmless because only the leading entries are read. I'll update the comments in drawMainView and onOffsetsChanged so they say "top up" and not "fill again" or "add a new set".

The second problem is in the finally block. lockCanvas can return null while the surface isn't ready, but unlockCanvasAndPost is called with whatever canvas holds. The system's surface probably rejects a null or foreign canvas. When that call throws, the rest of the finally block is skipped: the removeCallbacks of mDraw and the delayed repost never run. The frame chain then ends and nothing redraws. The catch comment claims the canvas is always posted, which isn't true. I'll post only a non-null canvas and correct that comment, so scheduling goes on whether or not a canvas was locked.

The third problem is in onSurfaceDestroyed. It recycles cBackBMp and rainBmp and sets them to null, but those bitmaps are decoded in onCreate and not when the surface is created. After a destroy and recreate, the background is gone. Any new RainUtil would get a null rainBmp, and existing drops would hold a recycled bitmap. Drawing with it would throw, and the catch would swallow the error. Those releases belong in onDestroy, after removeCallbacks(mDraw), so no frame can touch a recycled bitmap. onSurfaceDestroyed keeps resetting isDown and removing callbacks.

The test host needs a lockCanvas that returns null while the surface isn't ready. It also needs an unlockCanvasAndPost that, like a real surface, accepts only the canvas it handed out. The test should run two frames with the surface not ready, then one ready frame, and expect all 15 bubbles drawn. After several offset changes and visibility toggles, buubleList should still hold 15 entries and rainList 40. After destroying and recreating the surface, the first bitmap drawn should be the full 2160-by-1920 background at the origin, with all 40 rain drops drawn.